The generated binding classes, PinDialogBinding among them, import ClickCallback from different packages and read LiveData and set text through short, unclear method names. They should all use one shared click-callback package and the standard, readable LiveData and TextViewBindingAdapter calls, so the bindings compile consistently and stay maintainable.

PinDialogBinding imports ClickCallback from clicks. Some of its sibling bindings use handlers or listener instead. In executeBindings it reads the name LiveData with name.d() and pushes the result into messageView with TextViewBindingAdapter.N. Those names are unclear to a reader. They probably only resolve against one particular build of the libraries, and they hide the intent, which is to get the current value and set the text. The other bindings have the same pattern, and PasswordFieldBinding2 also uses an opaque O for attaching the text watcher. I am moving every binding to a single listeners.ClickCallback import and switching to getValue() and setText(), and in PasswordFieldBinding2 to setTextWatcher. Fixing PinDialogBinding alone would leave the project split across packages, so the change has to cover all of them.

The logic stays the same. The dirty-flag checks, the null check on name before reading it, and the background click listener on rootLayout keep their current behaviour. If name is null, str stays null and setText receives null, just as N did.

Still to check:
- Every user of the old clicks, handlers and listener ClickCallback types needs to move to the shared package, or the build breaks.
- A test should pin down that messageView shows the LiveData value after it changes and an executeBindings pass.
- It should also pin down that a null value leaves the text set to null without crashing.